In the template screen's countdown picker, the two PickerView fields have misleading names. The one holding hours 00–23 is called pvMinute, and the one holding minutes 00–59 is called pvSecond. An existing comment even has to warn readers "despite their field names." This makes the countdown calculation hard to read and easy to get wrong when someone edits it. The fields should be named for what they actually hold, hours and minutes. Runtime behavior stays exactly the same: same views, same data, same defaults, same computed duration.

Right now the field bound to R.id.minute_pv is pvMinute, and it gets hourData with a default of 8. The field bound to R.id.second_pv is pvSecond, and it gets minuteData with a default of 0. In countdown mode, the time calculation multiplies pvMinute's selection by 60*60*1000 and pvSecond's by 60*1000. So the code is correct, but it reads like minutes are being turned into hours. The comment above setData exists only to paper over that mismatch.

I'm renaming the Java fields only. The first picker becomes pvHour and the second becomes pvMinute. I'll use these names in the setData/listener block and in the duration formula, and replace the apologetic comment with a plain one. Renaming the view IDs too would be tidier, but that means touching the layout XML and anything else referencing minute_pv/second_pv, which I'd need to check first. Keeping the IDs limits this to a pure field rename. The name pvMinute gets reused for a different view, so every old use has to move, and none can be left pointing at the hour picker. That's the main risk.

The ButterKnife-generated TemplateActivity_ViewBinding assigns and nulls these fields by name, so it must match: pvHour from minute_pv, pvMinute from second_pv, and both nulled in unbind. A test should pin down that selecting 08 and 30 still gives 30600000 ms. It should also check that the hour picker defaults to 08 and the minute picker to 00.